The test base class splits server setup across two places: the startup method and a separate static helper that points the app's three URLs at the stub server. Reading a test's setup means jumping between them. Keep the whole setting in one readable startup step.

Right now startServer reads the stub data, starts SettingsServer, and passes the result to a static pointAt helper. pointAt builds a local host URL from the server's port plus "/ads/", then assigns SplashActivity.url, RetrofitClientInstance.BASE_URL and MyAppLink.APPS_URL. The helper's only job is this one assignment block, so the indirection adds nothing. I will fold its body into startServer, right after the server field is assigned, and turn its doc comment into an inline comment.

pointAt is static and package-visible, so some test in the same package might call it. I need to search for other callers before removing it, and it probably has none. Behaviour should not change: the server still starts before the URLs are set, and stopServer still stops it. The existing tests passing unchanged is the check. No new test is needed.